When the sticker pack size lookup fails (bad URL, connection error) or the server sends no content length, the download dialog should leave out its size line, as it does offline. Today these cases reach the dialog through two different routes: a null result, and a negative length converted to null. The lookup should report "no size" the same way in every case, as a negative value, and the dialog behaviour should stay the same.

Right now doInBackground returns null when the URL is malformed, when openConnection or connect throws, and, through a ternary, when getContentLength reports a negative length. onPostExecute tests for null, calls showDownloadDialog("") when emojiLoadOffset is 1, hides the progress and returns. So "no size" has two sources that converge on null, and the -1 length is translated into null only to be handled as missing. Since getContentLength already uses -1 for a missing length, I return -1f from each failure path and pass the length through unchanged. onPostExecute then tests fileSizeInBytes < 0 instead of null. That keeps one convention and avoids a null Float that a later change might unbox by accident. The comments about the failure value need updating to match.

I also plan to cast the connection straight to HttpURLConnection before disconnecting, with no instanceof guard. That only holds if every Sticker_zipUrl entry is http or https, so that still needs a look before relying on it. The index rule is unchanged: currentPackIndex must stay valid for both Sticker_zipUrl and STICKER_ZIP_SIZE, and it must not change while the task runs. A test should check that a malformed URL, a failed connect and a response without a length all give a negative value, and that each one opens the dialog with no size line and hides the progress. It should also check that a real length still reaches the size path.